The adapters in the participant lists still use the old image-options holder and the old name for the presence bitmap. Both of these are moving to a dedicated image package. ParticipantsAdapter has to build against the new locations so that placeholder thumbnails and presence indicators keep showing as they do now.

ParticipantsAdapter currently imports ImageConfig from the misc package. It reaches the placeholder options through the nested ImageConfig.ImageOptions.selfiePlaceholderOptions(), and it draws the presence dot from getPresence().icon. The image setup is being reorganised. The options now live in their own ImageOptions class under misc.image, and the presence field is named bitmap. This adapter needs to follow both renames, or it stops compiling. I'll import the new class directly and call ImageOptions.selfiePlaceholderOptions(), which is cleaner than the nested qualifier. I'm not adding a temporary alias in ImageConfig, because that would only keep two paths alive.

The behaviour should stay the same. The placeholder is still the selfie one, and the indicator is still made visible before the bitmap is set. The same renames apply to UserListAdapter, OnCallArrayAdapter and PhysicianListAdapter3, and the presence rename also applies to PhysicianAutoCompleteAdapter. Any other callers of the old names probably need a search. A test should check that a participant row still shows the presence bitmap and the selfie placeholder while the thumbnail loads.